After a new search, the result rows still on screen during the short delay before the list refreshes respond with the new results' data. Tapping a row's "more" can open another category's list or fail. Each visible row should act on its own data until the new results appear.

Right now setLists assigns lists straight away but only calls notifyDataSetChanged from a Runnable posted 190 ms later. For that window the RecyclerView still shows the old rows, while getItemCount and any click handler that reads lists by position already see the new list. A tap on an old row therefore resolves against the wrong entry, or against a position the shorter new list no longer has. I could drop the delay and notify at once, but the delay is probably there on purpose, so I keep it. Instead I move the assignment into the Runnable, making the parameter final, so the swap and the refresh happen in the same step. If two calls land within 190 ms, the posted runnables should run in order and the last list wins. GalleryListAdapter.setList has the same split and needs the same fix.

A test should search once, then search again for a term with fewer result categories. It should wait until the network has answered and the delay has elapsed, but click before the main looper runs the posted refresh. It should then check that an old row's "more" still opens its own list. After the looper runs, only the new category row should remain.